Several Java identifiers in the app are misspelled, and the misspellings repeat across classes. The highlight-guide field is spelled mHightLight in MainFragment and DemobileActivity. The local cancel-button variable in the shutdown dialog and the update dialog is spelled cancleBtn. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly and consistently wherever they appear. Behavior, layouts and resource IDs must stay exactly as they are.

In MainFragment there is a private HighLight field named mHightLight. showTipMask assigns it when it builds the tip mask anchored on fragment_main and then calls show on it. The shutdown dialog code binds a Button from R.id.cancle_bt to a local called cancleBtn, sets its text to R.string.cancel, and gives it a click listener that dismisses mShutDownDialog. The same two misspellings appear in DemobileActivity (the field) and SettingsAboutActivity (the dialog local). I want to fix them together so the spelling is uniform across the codebase.

The fix is a plain rename. The field becomes mHighLight and the local becomes cancelBtn. Every read and write in the same scope must follow, which means the assignment and the show call in each showTipMask, plus the setText and setOnClickListener calls on the button. The field is private and the button is a local, so probably nothing outside each class refers to them. A quick search for the old spellings across the project is still worth doing to be sure.

I am deliberately leaving R.id.cancle_bt alone, even though the code around it suggests fixing that typo too. It is a resource ID declared in a layout file. Renaming it would mean changing the XML and every findViewById caller, and a mismatch there would only show up at runtime. That belongs in a separate, more careful change. No test is needed beyond a successful compile, since the rename changes no behavior. A manual check that the tip mask still appears and that both dialogs' cancel buttons still dismiss would confirm it.